When a doubt's description is longer than 200 characters, the cut-down version loses its formatting: bold and other HTML styling show as plain text, with "..." on the end. The shortened description should keep the same styling as the full one, whether it is first shown or collapsed again.

Today DoubtDetailActivity does `Html.fromHtml(description.substring(0, 200)) + "..."` when the description is over 200 characters. ShowMoreClickListener does the same when collapsing. The `+` with a String turns the Spanned from fromHtml into a plain String, so every StyleSpan is dropped before setText sees it. The expanded path passes the Spanned straight through, which is why only the short form looks wrong. The fix is to join the parsed HTML and the ellipsis in a way that keeps spans. TextUtils.concat does that, so I change both call sites the same way.

Cutting raw HTML at 200 can still split a tag. That is not what this task is about, so I leave it alone. The test opens a description of a bold "Newton" followed by 250 a's. It checks that descTv's text is a Spanned with at least one StyleSpan, that it starts with "Newton a", and that it ends with "...".